The content lambda class that renders the option row and its icon-plus-label items is typed against narrow interfaces and helpers that the rest of the compose layer no longer agrees on. It implements its own three-argument function interface instead of the standard Kotlin `Function3`. The icon case accepts only a specialised painter type. Its constraint math is spread over three differently named helpers for the same packed constraints value. Callers that pass ordinary painters or expect standard lambdas fail to link, or throw a ClassCastException. The class should fit the shared types, and rendering, item sizing and text-measure caching should behave as before.

`ComposeContent` is one class that holds several lambda bodies and picks one by `payload`. It stores `context` and `payload2` as untyped captures, and each case casts them. Today it implements `TripleFunction`. Case 1 casts `context` to `IconPainter`. The option-row case reads the incoming constraints through `ConstraintChecks`, builds limits and clamps sizes with `ConstraintsKit`, and builds paragraph constraints with `ConstraintsFactory.make`. All of these work on the same packed constraints value. The text-measure cache is keyed by `CacheKey`.

The trouble is that neighbouring code has already moved to common types. `ComposeLambdaBlock` and the `LambdaDispatcher` builders are moving to plain `Function3` instances. `ComposeLambdaBlock` already calls `ConstraintsValue.copy`. With this class still on its private interface, it cannot be passed where a `Function3` is expected. Case 1 also throws a ClassCastException for any icon that is a general `Painter` but not the narrower type.

My plan is to implement `Function3<Any?, Any?, Any?, Any?>` directly and widen the icon cast to `Painter`. Every constraint call then goes through `ConstraintsValue`: `hasBoundedWidth`, `maxWidth`, `minWidth`, `maxHeight`, `create`, `constrain` and `make`. I considered keeping the old helpers as thin forwards to `ConstraintsValue`. That would leave three names for one concept, and the other files are already dropping them, so I switch the call sites instead. I also rename the cache key to a name that says it keys text measurement. The lookup, the LRU `put` and the single-slot `lastKey` assignment must all build the same key type, because `lastKey as ... == key` relies on equality between instances of one class. If one site is missed, the cast fails or every lookup misses.

The arithmetic stays as it is. The per-item width still subtracts `(options.size - 1) * 12.0f` from either the bounded max width in dp or positive infinity, then divides by `options.size`. The comment gives 112 dp for a bounded 360 dp with 3 options. An unbounded width still yields infinity. With no options the float division is still by zero, which this change does not touch. The limits are still built with `create(0, 0, 0, 0, 15)`. The paragraph size is still packed with the rounded-up width in the high 32 bits and the height in the low 32 bits before it is clamped. The max width still falls back to `Int.MAX_VALUE` when unbounded. One thing to check is that the `ConstraintsValue` versions of `create`, `constrain` and `make` take arguments in the same order and use the same default mask as the old helpers. If they don't, the item widths would shift without any error.

Other sites need the same treatment. `ComposeLambdaBlock` and `LambdaDispatcher` move to `Function3`, `ObservableState` and `ConstraintsValue` together with this class. Whoever constructs `ComposeContent` and stores it as a `TripleFunction` probably needs updating too. Once no one uses `TripleFunction`, `IconPainter`, `ConstraintChecks`, `ConstraintsKit`, `ConstraintsFactory` and the old key class, each needs a look before it can be removed.

A test should invoke case 1 with a plain `Painter` and confirm it does not throw. It should check that 360 dp with three options gives 112 dp per item. It should check that measuring the same text input twice hits the cache on the second call, in both the LRU mode and the single-slot mode. It should also confirm that an instance is accepted where a `Function3` is required.